The Dashboard's ride list does not keep a steady order. After an expired ride drops out, or after the driver takes a ride, the list can come back reversed. Newest rides should always stay on top, so drivers see the freshest offers first.

The stored log is a JSON array kept oldest first, the way the Dashboard appends rides. loadServices walks it from the last index down to 0, and it also collects the entries it keeps in arayUsed. That array is probably written back when expired rides are pruned, and if so it ends up reversed. The save routine walks serviceLog from 0 upward, so it writes a newest-first list in that same newest-first order. Each round trip through load or save therefore flips the stored order, and the order on screen flips with it.

I'll make storage oldest-first on both sides. The load loop walks forward, so anything rebuilt from it keeps the stored order. The save loop walks backward, so a newest-first list goes back out oldest-first. I still need to check that whatever builds the returned list from the forward walk really gives newest-first. A test should seed four rides with the first one stale, then confirm two things: after the refresh the list reads newest first, and after taking the middle ride the remaining two are still newest first.